BdActionBar reads its XML attributes through a hand-maintained attribute array kept in a separate class, instead of the styleable declared in the app's resources. The two can drift apart and break attribute lookups. The action bar should read its styled attributes from the project's generated resource definitions.

Right now BdActionBar calls obtainStyledAttributes with ActionBarStyleable.ACTION_BAR_ATTRS, an array that lives outside the generated R class. The getters then read by position: getString(5) for the title, and a color getter whose default is -16777216 (opaque black). The comment above the call already warns that these indices are positions in ACTION_BAR_ATTRS, so any change to that array's order silently changes what each index returns. Keeping a separate Java array in sync with the attrs XML invites that mismatch. I want the array to come from R.styleable.ACTION_BAR_ATTRS so the build produces it from the declared styleable.

Once nothing references ActionBarStyleable, I can drop its import. The class itself, and any other users, probably need a look. I also need a declare-styleable named ACTION_BAR_ATTRS in the resources. Its attribute order must match the hard-coded indices, or title and colors will come from the wrong entries. A test should inflate the bar from XML with a title and color set, then check that both read back correctly and that the black default applies when the color is absent.